Backup deletes the original recordings after copying them, even when the user has never touched the "delete after backup" option. Backup Settings shows that option unticked by default. Backup should keep source files unless the user has explicitly ticked it, so the setting matches what the screen shows.

Right now BackupService reads PREFS_IS_DEL_ON_BACKUP with a fallback of true. A fresh install has never stored the key, so after each copy the service deletes the source file and, once file.delete() succeeds, removes the database row. Backup Settings shows the box unticked, so users lose their originals without having chosen to. I could store the preference on first launch or make the settings screen show the box ticked, but the screen's default is the intended behaviour. The smallest fix is to change the fallback in the read to false. Nothing changes in how the delete and row removal happen when the option is on. I should probably check whether other places read this key with a different default.

The backup test needs to flip accordingly. On the default path, the copy lands in the per-contact folder, the source file still exists, and the record remains with isArchive set to 1. After explicitly storing is_del_on_backup as true, the copied bytes appear in the folder, the source file is gone and the records are empty.